The Kotlin char helpers in this class carry annotations with unreadable names, such as o0O0ooOO.o0000O00_2 and o00OOO00_2, so nobody can tell that they mark inline-only, formerly experimental, or constant-evaluated functions. They should use the real Kotlin annotation names, like the sibling helpers being renamed alongside.

Right now OooO0OO(char) and OooO00o(int) each carry opaque annotations. One of them, o00OOO00_2(markerClass = o00O0O_2.class), is especially misleading: elsewhere in the project the name o00O0O_2 refers to the Result type in the com.google.android.gms.common.api package, while here it plainly stands for the unsigned-types opt-in marker. I am mapping each one to what it means. o0O0ooOO.o0000O00_2 becomes kotlin.internal.InlineOnly. o00OOO00_2 with that marker becomes WasExperimental(markerClass = ExperimentalUnsignedTypes.class). o0O0ooOO.o0000oo_2 becomes kotlin.internal.IntrinsicConstEvaluation. The first two match the names used in the sibling OooO0OO_2 class.

I am only renaming the annotations. Method names, signatures and bodies stay as they are, including the existing SinceKotlin(version = "1.5"), so behaviour should not change. The other classes that still use the opaque names probably need the same renaming. A test should confirm that OooO00o(int) still throws for -1 and 65536, as its comment says, and that the sibling short conversion still turns -1 into 65535.